When a page in the document view calls back through its JavaScript bridge with a link ending in "a1" or "a2", the call dialog is opened from the bridge thread instead of the UI thread. That can crash or misbehave. The dialog should open reliably on the UI thread.

At present the bridge method takes the last two characters of the incoming data as linkType and calls showCallDialog directly when it equals "a1" or "a2". The existing comment already notes that this runs on the JavaScript bridge thread and not the UI thread. Building and showing a dialog off the main thread is not allowed on Android, so this path probably throws or fails to show the dialog. The fix is to post the branch to the UI thread with runOnUiThread.

I keep the substring extraction on the bridge thread. The existing comment says a link shorter than two characters throws there, and this fix does not change that. Because the Runnable reads linkType later, I need to check that linkType is a field. If it is, a second bridge call could overwrite it before the Runnable runs, so capturing a local copy is worth considering. A test should drive the bridge from a background thread with "…a1", "…a2" and another suffix. It should check that the dialog appears on the main thread without crashing for the first two and that nothing happens for the other suffix.